The backup and restore screen has three related problems. First, restoring wipes the existing Entries.db before it checks whether a backup archive exists, and the check looks at the destination folder rather than the archive. If no backup exists, the user's diary database is deleted and nothing replaces it. Second, exporting entries to a text file can leave the file handle open when a write fails. Third, the "email backup" share intent uses an invalid MIME type, so mail apps may not show up in the chooser. All three should behave correctly.

In RestoreArchive, the method deletes DestLocation + "Entries.db" unconditionally as its first step. Only after that does it build a File from DestLocation and check exists(). DestLocation is the app's data directory, so that check is almost always true. It never tells us whether the backup archive is actually there. When zip_Filesource is missing, the current database is gone and Decompress has nothing to extract. The fix is to test the archive path, zip_Filesource, and to move the delete inside the exists() branch. That way the old database is removed only when a replacement is about to be unzipped. Deleting right before the UnzipTask starts still leaves a gap if the unzip itself fails. Renaming the file aside as a fallback would be more robust, but it needs changes in the unzip task, which I'd check separately. For now, gating on the archive closes the obvious data-loss path.

In the export loop, out.close() runs only on the success path. If any write throws, the outer catch swallows the exception and the FileWriter leaks. Wrapping the loop in try/finally guarantees the close. I keep the existing outer catch so behavior otherwise stays the same.

The email intent sets its type to "plain/text", which is not a real MIME type. Chooser matching depends on that type, so I'm changing it to "text/plain".

Tests should cover three cases. Calling RestoreArchive with no archive present must leave Entries.db intact and take the else branch. A restore with a valid archive must still replace the database. The export should still produce the same text format.